On the feed screen, each loading render adds another placeholder to the shimmer container and never removes the old ones, so repeated loads stack placeholders on top of each other. Only the current placeholder should be visible. Impression tracking should also follow the fragment's view lifecycle rather than the fragment's own.

When BaseFeedFragment renders a loading state, it inflates a placeholder ConstraintLayout and calls addView on shimmerLoading.shimmerContainer. Nothing clears the container first, so each reload piles another placeholder after the earlier ones. FeedLoadingStateHandler does the same thing for the ACTION, EMPTY and AUTH placeholders, so I need to fix both places. The smallest fix is to call removeAllViews on the container just before adding the new view, and to update the comments, which today say the placeholder is simply added. Another option is to inflate once and reuse the view, but the layout changes with the state, so clearing and re-adding is simpler.

Separately, the TrackedImpressionsFragmentCallbacks observer is attached in view setup but registered on the fragment's lifecycle. If the view is recreated, observers probably pile up and hold on to the old view. Registering it on viewLifecycleOwner.lifecycle ties it to the view instead. A test should check that the container has exactly one child after several loading renders.